On the "me" screen, returning to the screen can open the user profile or company profile again on its own, sometimes with no id, and the member-card analytics event can fire again. Each tap on the member card or company entry should open its profile exactly once, with a real id, and stale events should be ignored.

Right now `userIdEvent` and `errorEvent` are observed with `this`, so they stay registered until the fragment itself is destroyed, past the life of its view. The handlers also read `contentIfNotHandled` only inside the bundle. When LiveData re-delivers its last value, for example after the view is recreated from the back stack, the handler still runs: it calls `AnalyticsUtil.trackEvent` and `Navigator.navigate` with a null `userId` or `company_id`. In the company handler, `trackEvent` also sits after the `context?.let` block.

I'll observe both events with `viewLifecycleOwner` so they follow the view's lifetime. At the top of each handler I'll pull the content once and `return@observe` when it is null. Tracking and navigation then run only for a fresh event, never with a null id. This fits the consume-once wrapper better than checking the id inside the bundle.

Two things still need a look. Observers are registered after `initialized = true`. If that flag blocks registering again when a new view is created, these two observers would be lost after the first view is torn down. The comment about `this` versus `viewLifecycleOwner` should also stay accurate.

Tests should pin down three things: one navigation per emitted event, none after going back to the screen, and no navigation with a null id.